The login PIN screen still reaches the meter controller through the old `getInstance()` accessor. The controller's singleton access is being unified across the app, and this screen has to use the consolidated accessor so it keeps compiling and talks to the same controller instance.

In `LoginPinBase`, `resetIfExpired` reads the controller's uptime and calls `disconnect()` when more than 365 days have passed since that uptime. `isRetryRequired` reads the same uptime against a 14-day window. Both reach the controller through `MeterController.getInstance()`. Elsewhere, callers are moving off `getInstance()` and `getInstance2()` to a single `getController()`. So this file has to follow, or it probably won't compile once the old accessor goes away.

I'm only swapping the accessor in these three calls. The expiry arithmetic stays as it is: the `uptime > 0L` guard, the 365-day and 14-day windows, and the comparison with `System.currentTimeMillis()`. I'm not touching that behaviour here. I still need to check whether any other code in this class or its subclasses calls the old accessor. A test should show that when the controller's uptime is more than a year old, `disconnect()` gets called on the instance that `getController()` returns.